The report screen no longer fits the rest of the app. ReportScreen still takes the old repository type, while the code around it now uses the shared app.data.DataRepository. It also builds its side effect, card content and restart callback from helper classes that no longer match the project. As a result the screen cannot be wired up with the repository every other screen receives. ReportScreen should accept a DataRepository and hand it, along with the date, items, feedback flag and onDone, to its current helpers. Its behaviour on composition and recomposition should stay as it is.

Right now ReportScreen takes an F0.q_2 as repo. It checks repo, dataDate and onDone for null. It keeps a remembered effect keyed on the current controller, and rebuilds it when the controller changes so the effect never holds a stale one. It then passes repo into the card content lambda of the n2.a call. It passes repo again into the restart lambda stored on composer.u(), which re-invokes the screen with the same values plus changed and defaults. The card content and restart lambda are tied to F0.q_2, and all three places to helper class names that no longer line up.

The cause is the repository migration. SaveNoteTask and LoadNoteTask now take app.data.DataRepository in their constructors. An F0.q_2 repo can no longer be passed through, so I retype the parameter itself instead of adapting or wrapping the old type at each call site. That keeps one repository type flowing from callers into the screen and out to its helpers.

The other changes follow from that. The restart lambda becomes SaveNoteTask. Its constructor takes the repository, a String, a list, a boolean, an H1.c_2 and two ints, in the same order ReportScreen already passes repo, dataDate, itemList, feedbackOnly, onDone, changed and defaults. Keeping that order matters, because the changed and defaults bits must reach the restarted call unchanged. The effect becomes SaveNoteSuspend, built from controller, requester and a null continuation. The invalidation check on controllerChanged stays as it is. The card content becomes ConfirmDialogContent with the same arguments. That helper expects onDone as functions.Callback, so I cast the H1.c_2 onDone. I still need to check that every onDone callers pass really is a functions.Callback, or the cast will fail at runtime the first time the screen composes. The unit local only needs to be an Object, so I widen its declared type. Every caller of ReportScreen also has to pass a DataRepository now, and I need to check them all.

A test should compose ReportScreen with a DataRepository and confirm that the card content and the effect are created. It should force a recomposition and assert that the restarted call gets the same repo, date, items, feedback flag, onDone, changed and defaults. It should also cover the omitted-defaults case, where bits 8 and 16 mark items and feedbackOnly as omitted.